Deep links that point at a spot on a map have no test coverage. A link such as a map page URL with a coordinate fragment (for example, a Chernarus+ address followed by `#c=13;-3;5`) should open the app on the map screen, centred on that location, when that map is already downloaded. Today only the loot-filter link and the "map not downloaded" path are checked. I want a test that pins this behaviour down so regressions in link parsing or navigation get caught. The test should reuse the existing downloaded-Chernarus setup rather than copy it.

The deep link tests already have a loot filter test that prepares a downloaded map inline. It creates an empty `tiles` table in `chernarusplus_topographic.mbtiles` under the external files dir, sets `MAP_PREFERENCE` to "101", and sets `chernarusplus_topographic_custom` to true. A location link test needs exactly the same state, so I'll move that into a private helper, `downloadChernarus`, and call it from both tests. In the helper I'll also call `app.mapFileInteractor.processManagedMaps()` after writing the file and preferences. The app probably checks which maps are present at start, and the file only appears after that. Re-running the check makes the map count as downloaded, as it would on the next launch. I still need to confirm that adding this call leaves the loot filter test's outcome unchanged.

The new test opens a link whose fragment is `c=13;-3;5` and checks that the activity lands on `R.id.map_fragment`. The check is on the map fragment's `nav_args` argument, not just the destination. That argument should be a `MapFragment.NavigationArgument.Location` carrying `LocationAction(101, 13.0, -3.0, 5, true)`. This covers several things at once: the map id is resolved from the `chernarusplus` path segment, the two coordinates come through as doubles, the zoom comes through as an int, and the trailing flag is true. I should double-check what that flag means in `LocationAction` so I'm sure true is the right expectation for a link.

Navigation to the location may happen asynchronously after the activity starts. Asserting right away could be flaky, so I'll wait with `StartTest.idleUntil` until the back stack entry's argument is a `Location`, then assert. I'm reading the argument through `getParcelable<MapFragment.NavigationArgument>` with nullable chaining, so an empty back stack during startup doesn't throw while polling.

Edge cases I'm not covering here include a location link for a map that isn't downloaded, which presumably goes to the not-downloaded dialog path already tested elsewhere, and malformed fragments. The negative coordinate is deliberate, to make sure the minus sign survives parsing. Only this test file changes, along with the imports for `LocationAction` and `MapFragment`.